Two tests in ScreensTest check the empty account list the same way, using the same three assertions copied into each. The checks are that the list is hidden, the help text says "No Accounts", and the help text's top icon has non-empty bounds. If that behaviour changes, both copies must be edited in step. I want these tests to share one definition of "shows the help text" so they stay consistent.

Right now `accountListShowsOneRowPerAccountOrTheHelpText` and the test that deletes the last account each end with the same three assertions. The first checks that `R.id.LinearLayout1` is `View.GONE`. The second checks that `text(main, R.id.helpText)` contains "No Accounts". The third checks that the top compound drawable (index 1) of the `helpText` TextView has non-empty bounds. The duplication is the only problem. The behaviour under test is fine. But a change to the empty-state layout, such as a different icon position or a different wording, would have to be made twice, and the two copies could drift apart.

I'll pull these into a static helper in ScreensTest that takes the MainActivity and runs the same three assertions in the same order. Both call sites then reduce to a single call. I'm keeping it static and package-visible so other screen tests in the package could probably reuse it. A short doc comment will describe the empty state it pins down. The deletion test still asserts `accListCounterKey` is "0" before the help-text check, so nothing about coverage shrinks. The helper relies on the existing `text` helper and the imports already used by these tests, so no other file needs to change. Both tests should behave exactly as before.